The generated SOAP data classes (OOFDataComprobante, OOFDataFamilia, OOFDataMoneda, OOFDataEmpresa and similar) read each incoming property into a local called `obj2`. The name says nothing about what the variable holds. It makes the long, repetitive deserialization loops harder to read and review, and it clashes with the nearby comments, which already talk about "the value". I'd like these loops to use a clear, consistent name for the property's value in every such class, so the parsing code reads naturally. Nothing about how fields are parsed or assigned should change.

In the constructor loop of OOFDataComprobante, each pass takes a PropertyInfo from the SoapObject and stores `info.getValue()` in a local named `obj2`. The code then branches on `info.name`. For "Id", "Tipo" and "CantidadMaximaDeLineas", if the object's class is exactly SoapPrimitive, its text is parsed with `new Long` or `new Integer`. Otherwise, if the object is already a Long or Integer, it is cast and assigned. For "Nombre" and "Abreviado", a SoapPrimitive gives its text, and an existing String is taken as is. Any other type leaves the field unchanged.

The problem is only naming. `obj2` implies an `obj1` somewhere, or some second object, and neither exists. It is simply the property's value. The comments already say "a value the envelope already mapped to Long", so the code and its explanation don't match. The same pattern is copied into OOFDataFamilia, OOFDataMoneda and OOFDataEmpresa, so I want to fix it everywhere at once rather than leave the classes out of step.

I'm choosing `value` because it matches the getter it comes from, `info.getValue()`, and the wording of the comments. The repetition suggests a bigger refactor: a shared helper that turns a SoapPrimitive-or-typed value into a Long, Integer or String. That would shrink each branch a lot. I'm not doing it here, because it would change structure across many generated-style classes and make the review much harder. A pure rename can be checked by eye, and the helper can come later as its own step.

The rename has to be complete and mechanical. Every null check, `getClass().equals(SoapPrimitive.class)` test, cast to SoapPrimitive, `instanceof` test and direct cast must switch together, or the class won't compile. Before renaming, I still need to check that nothing else in the constructor or enclosing class is called `value`. A field with that name would be shadowed, and a later reference could quietly bind to the local. In OOFDataFamilia, `Articulos` and `FamiliasHijas` pass the value into the OOFArrayOf… constructors along with `__envelope`. Those calls take the new name too and nothing else about them changes.

While going through OOFDataComprobante, I notice a second `else if (info.name.equals("Nombre"))` branch after "Tipo". It can never be reached because the first "Nombre" branch catches every match. I'll apply the same rename there so the file stays consistent, and leave whether that branch should exist for a separate look. Nothing else depends on the local's name, since it never leaves the loop body.

Behavior must be identical, so tests should pin down the current results. A SoapPrimitive with text "12" for "Id" gives 12L. Text "12a" throws NumberFormatException. For "Tipo", "3000000000" throws NumberFormatException because it is out of int range. A value already typed as Long or Integer is assigned directly. A value of any other type, a null, or a SoapPrimitive subclass leaves the field untouched. For "Nombre" and "Abreviado", both SoapPrimitive and String inputs should land in the field. Running the same cases before and after the rename should give the same results in every affected class.